The RxJava observers and presenters cast `presenter.view` to a concrete listener interface (`RevListener`, `LiveIndexView`, `HomeDataListener`, `CategoryView`) at every callback. This is noisy, and a mismatched view would only fail at runtime. The view should be used directly and checked at compile time.

In `ChannelListObserver`, every callback (`onComplete`, `onError`, `onNext`, `onSubscribe`) null-checks `presenter.view` and then casts it to `RevListener` before calling `hideLoading`, `showError`, `onCliLoaded` or `addDisposable`. `ChannelPresenter` already extends `BasePresenter<RevListener>`, so the cast is either redundant or a sign that `view` is exposed too loosely. That is probably true of the base class itself, which still needs a look. I'll make sure `view` is typed by the presenter's generic parameter and then drop the casts everywhere. That covers this observer, `CateListObserver`, `LiveObserver`, `HomeRecmdObserver`, `ListSubscriber`, and the `bindAutoDispose()` and `onDateLoaded` calls in `ChannelPresenter`. The other presenters should be checked to confirm they declare the right type argument, or their observers won't compile.

Nothing changes at runtime. The null checks, the `loadingFlags.put(key, false)` in `onComplete`, and the logging all stay as they are. The compiler is the main test. A unit test with a mocked `RevListener` could confirm that `onNext` still forwards `key` and the list to `onCliLoaded`, and that a null view is skipped.